The settings-sync coroutine no longer lines up with the classes it drives. It still expects the ranking loader and the text-to-speech syncer to expose the names they had before those classes were reworked. The code refers to members that are no longer there, so the module does not build, and the theme and speech settings screens cannot ship. I want this coroutine to use the current loader type and the current syncer members. Its behaviour must stay exactly as it is: ranking refresh, speech rate and pitch updates, sleep-timer rescheduling, and the engine reset with restart.

ThemeStateContinuation is one suspend lambda with several branches, selected by a byte tag. Branch 4 takes a ranking repository from `second`, reads the RankingMode from the `first` MutableState, and refreshes with it. Branch 5 builds a TtsSettings from AppSettings and pushes it into the speech syncer. It updates the syncer's state flow with a compareAndSet loop. It then applies rate and pitch to the engine only when the engine is up. It reschedules the sleep timer only when the minutes changed and nothing is playing. When the engines changed, it resets and may restart playback.

The problem is names, not logic. Branch 4 and the `create` path for tag 4 still cast to NovelRepository2. Branch 5 reads `speech`, `paramsFlow`, `ready`, `paused`, `queue`, `needsRestart`, `syncGeneration` and `pendingVoices`, and calls `scheduleSleepTimer` and `applyLanguage`. The loader is probably now ArticleLoader. The syncer now probably exposes `tts`, `state`, `active`, `resumePending`, `playlist`, `pendingRestart`, `generation` and `pendingQueue`, with `setSleepTimerMinutes` and `restart`. Since only this file is being changed, the other side is already in its new shape, and this file has to follow it.

I could add old-name aliases on the syncer and loader instead, but that keeps two vocabularies alive for one concept. That is worse than updating the single consumer. So I rename the references here and keep every condition and every ordering as it is.

The ordering is what I must not disturb. The old style is read before it is replaced, because the change checks compare against it. The generation is bumped before stopSpeech, and `active` is cleared along with `resumePending`, the playlist, queuePosition and `pendingRestart`. A restart happens only when playback was active, content was loaded and the pending queue is non-empty, and a null language falls back to `defaultLanguage`. `wasPlaying` is sampled from the state flow before the reset. The casts in `create` have to match the casts in `invokeSuspend`, or tag 4 fails with a ClassCastException at runtime rather than at compile time. So I update both places for ArticleLoader.

One thing still needs a look. `scheduleSleepTimer` becomes `setSleepTimerMinutes`, and `applyLanguage` becomes `restart`. The renamed fields map one to one, but those two methods might differ in meaning as well as name. I should check that `setSleepTimerMinutes` still arms the timer and does not just store the value. I should also check that `restart` still takes the language and starts speaking from the pending queue. Beyond that, the other branches in this lambda and any other users of the old names probably need a search, though the build will flag them anyway.

For tests, I want a case where rate and pitch reach the engine only when the syncer is active, and another where they stay only in the state flow when it is not. The sleep timer should be rescheduled when the minutes change while not playing, and left alone while playing. An engine change should bump the generation, clear the queue and flags, and set the position to zero. It should restart only when all three conditions hold, and it should pass `defaultLanguage` when the current language is null. Tag 4 should build and run with an ArticleLoader and the current ranking mode.